Code that works with the database controller abstraction cannot ask what state an operator's shift is in. It can only close a shift record or build a shift report. We need a way to query an operator's current shift status through that abstraction, returning a typed result, so callers stop depending on controller-specific internals.

The DbController interface groups the shift operations: closeShiftRecord and createShiftReport, which takes an operator, a date and a progress logger. It has nothing that reports an operator's shift status. PcmDbController implements DbController and already works out something like this inline. It looks up the operator's shift id and, when none is found, writes a null ShiftId and an integer ShiftStatus of 2 into a response record. That status lives only as a raw integer field inside one controller method. I plan to add getShiftStatus(Value2 operator) to the interface, returning a ShiftStatus type. It will throw DetailedException and CauseWrappedException, since the lookup can fail the same ways PcmDbController's batch paths can.

A typed return is better than another FieldAccessor with magic integers. Every DbController implementation then has to provide the method, so PcmDbController and any other implementers need a look. The implementation should probably reuse the existing shift-id lookup. Tests should pin down the result when an operator has no shift id, which today is the value 2, and when an operator has an open shift.